Parameter null checks in the serializer for VrStereoChanged go through an unclear helper, z.c_2.g, rather than the standard Kotlin runtime check. The same pattern appears in many other classes. We want these checks to use the well-known runtime null-check so the code is readable and consistent across the codebase. Behaviour should stay unchanged.

In VrStereoChangedSerializer, the encode method b casts its Object argument to PlayerEvent.VrStereoChanged and then passes both encoder and value to z.c_2.g with the parameter names. The decode method c does the same for decoder. The name z.c_2.g says nothing about its job. From how it is called, with an argument plus that argument's name, it is probably a not-null parameter check. Kotlin's Intrinsics.checkNotNullParameter takes exactly that pair and is what readers expect to see, so I'm switching to it and importing kotlin.jvm.internal.Intrinsics. I'm not inlining hand-written null checks, because that would differ from the other classes getting the same treatment.

The rest of the serializer stays as it is: the descriptor, the composite encoder and decoder calls, and the element that is always written, even when it is false. One thing still needs a look before I drop z.c_2.g. I'm assuming it behaves like checkNotNullParameter, including the exception it throws on null. A test should confirm that a non-null round trip still works and that a null encoder, value or decoder still fails as before.